The praise (like) button on a funny-post row can stay stuck and unclickable. If a tap sends no request, or the praise request fails, the row stays dead even after it is shown again. Rebinding a row should always make it tappable again.

Right now the click handler on llFunnyParise is throttled with throttleFirst over one second. The row is also made unclickable until the presenter reports success. That leaves two paths that never restore it. One is a tap that ends up sending nothing. The other is a request that fails. In both, the view stays unclickable. Because the view holder gets recycled, that state probably also leaks onto whichever item is bound into it next.

I could try to restore clickability on every failure path in the presenter callback. Those paths live elsewhere and may not all report back, so that needs a look. The simpler fix is in bind: the data comes in fresh there, and the SPUtil praise/collect values are already written there. So I reset llFunnyParise to clickable in bind, right after those SPUtil writes. I also update the initListener comment to say the row is re-enabled on rebind as well as on success. A test should bind a holder whose praise row was left unclickable and check that it is clickable after binding again.